Signing up for an activity fails or records the wrong details when the entered name or phone number contains spaces, non-ASCII characters such as Chinese names, or characters like & or +. These values should reach the server exactly as the user typed them.

The sign-up request in ActivityDetailsImpl is a GET URL built with a StringBuilder. The username and phone values are appended as they are after "&username=" and "&phone=", then handed to OkhttpUtil.getClass. Nothing escapes them. A name containing & breaks the query into extra parameters. A + probably gets read as a space. Spaces and Chinese characters may be rejected or mangled, depending on how the URL is parsed further down the line.

I'll wrap both values in Uri.encode, since android.net.Uri is already on the platform and percent-encodes each component. Switching to a query builder or a form body would mean touching OkhttpUtil and its GetUrlMode handling, which is more than this fix needs. uid and active_id_N are probably numeric and can stay as they are. Two things still need a look: whether OkhttpUtil re-encodes the URL, which would double-encode it, and how a null username shows up after encoding. A test should check that a name like "张 三&x" arrives at the server unchanged.